In the audio match screen, an accept event from the other side can arrive after the matched user has already been cleared. The handler then dereferences the missing user and crashes. Such a stray accept should be ignored instead of crashing the screen.

In `onJoinChannelEvent`, the handler for `VideoCallAcceptEvent` first posts the receive-message audio line log and calls `audioUniqueIdLog` with `mCallLineUserInfo`. It then calls `mCallLineUserInfo.getUserId()` for `trackXqVoiceMatchid` and goes on to the receive page. The existing comment admits this assumes an accept only comes after a match has set `mCallLineUserInfo`. That assumption fails when the match is reset or cancelled while the accept is still in flight, and we get a null dereference.

The smallest fix is an early return when `mCallLineUserInfo` is null, placed before `trackXqVoiceMatchid`. Nothing meaningful can happen without a pending match, so skipping the jump to the receive page is right. The two logging calls above the guard stay as they are. I still need to check that `audioUniqueIdLog` copes with a null user. A test should send an accept event with no pending user and confirm there is no crash and no navigation. It should also confirm the normal path still tracks and navigates.